The client sync entry point is currently reached through a `SyncHelper` object in the storage sync package. It should become a plain top-level function in that same package, and every caller should be moved onto it. Sync behaviour should stay exactly the same: one way to start a client sync, with no wrapper object in between.

`ClientSyncListener` imports `SyncHelper` and calls `SyncHelper.syncClient(applicationContext, clientId, true)`. It makes that call right after registering its subscriber on the default `EventBus`. The order matters because non-sticky events posted before registration are lost. Once the function lives at package level, this call site only needs the new import and the unqualified call. The arguments stay the same, and registration still comes first. I could keep a thin `SyncHelper` object that forwards to the new function, but that would leave two paths to one operation, so I am moving callers over directly.

The third argument here is positional, so the parameter rename to `forceSync` does not affect this file. `MainActivity` passes it by name, though, so it has to change. The fragments that call `syncClient` from their retry buttons need their imports updated as well. A test should confirm that the listener still registers before syncing and still requests a forced sync.